Logging calls across the app go through loose top-level helpers like debug, info and log. That makes it hard to see which logger a call uses and to control logging in one place. Every call site, including this share dialog, should go through the single AppLog entry point.

In this dialog, the onResult callback of the share listener logs the share target, result code and throwable. It does this through the top-level debug function imported from com.galleza.soulmatch. The same style of free function is spread across the codebase. Other places use debug, info or log, so calls to one logger are scattered among several bare names. I am switching this file to AppLog.debug and replacing the debug import with AppLog. I keep the message and its formatLogMessage() call exactly as they are, so the output text does not change. The when (i) handling of codes 200, 201 and 202 stays untouched.

Other files follow the same pattern. Their log and debug calls become AppLog.debug and their info calls become AppLog.infoDefault. Whether the old top-level helpers can be deleted still needs a check of the remaining callers. Nothing in this file's behaviour changes, so the real check is that it compiles without the old import. A test could also confirm that the share result still reaches the debug level.